On the college list page, choosing a filter option such as the junior section does nothing: all colleges stay listed and the count ("共N个院校") is unchanged. The chosen filter should narrow the list and update the count right away, and it should also apply when fresh data arrives.

The option listener in CollegeFragment runs a switch that records which option was picked, but nothing re-applies the filter afterwards, so the list never changes. In the load callback, the code hands mDatas straight to mAdapter.setNewData, sets the count from mDatas.size(), and never filters. My plan is to call the existing filterData() after the switch in the listener, and again at the end of the UI-thread runnable once the data is loaded. That way a choice made before loading finishes still takes effect.

The adapter probably holds whatever list it is given. If filterData() narrows the adapter's list and that list is mDatas itself, the full set would be lost for later option changes. So I pass the adapter a new ArrayList copy of mDatas and keep mDatas as the unfiltered source. filterData() probably sets the count text after the plain mDatas.size() line has run, but I still need to check that it does. The test should open the college tab, click junior_section, and check two things: the count reads "共2个院校", and 北京交通大学 is no longer in the laid-out list.